The interactive notifications screen misbehaves on error paths. When the reply or like request comes back with no response body, the callbacks dereference it and crash. When the notice list request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the screen reappears with unread notices and reloads from page 1 with the all-messages filter, the selected index is not reset to match. I want failures handled without crashes, indicators to stop, paging to stay consistent, and the reload state to be coherent.

The reply and like callbacks check `"0".equals(response.body().getCode())`. Retrofit gives a null body for non-2xx responses, so either callback throws a null pointer exception. I'll add a null check on the body before reading the code. For the like, a null body then falls into the existing "点赞失败" toast branch, which seems right. For the reply, a null body shows nothing and leaves the keyboard open, the same as any other non-zero code, which matches the comment already there.

In the view, `onError` only calls `closeDelayLoading()`. That leaves `mSmartRefreshLayout` stuck in refresh or load-more. I'll finish both, since finishing whichever one isn't running should be harmless. I'll also roll `friendpage` back by one when it is above 1, because a failed load-more has already incremented it. Page 1 never drops below 1. For this to help list loads, the presenter's `interactNoticeList` subscriber needs an `onError` override that calls `getView().onError(null)`, guarded by `isViewAttached()`. The view ignores the throwable argument, so passing null is fine. I still need to check that nothing else calling `onError` depends on the old behaviour.

On the hidden-changed path, the reload sets `friendpage = 1` and `noticeType = ""` but leaves `index` alone. The screen then shows all messages while the tab index still points at a filtered type. I'll reset `index = 0` alongside them. This assumes 0 is the all-messages position, which I should confirm against wherever `index` maps to `noticeType`.

Tests should cover:
- null bodies in both callbacks don't crash, and the like shows the failure toast;
- a failed page-2 load stops the indicators and leaves `friendpage` at 1;
- a failed page-1 load keeps it at 1;
- showing the fragment with unread notices resets `index`.